When the game-app channel list is read back from its save file, whatever object graph the file holds is accepted. If the file has been altered or replaced, objects of unrelated classes get built during loading. Loading should only accept what the save routine writes (a map of package names to channel info) and fail cleanly on anything else.

Right now the load path opens saveFilePathName with a plain ObjectInputStream and casts the result of readObject to Map<String, GameAppChannelInfo>. Any class named in the stream gets resolved and instantiated before the cast can fail. Checking the type after readObject is too late, so I want to filter inside the stream. I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only HashMap, String and GameAppChannelInfo. Any other class throws InvalidClassException, which lands in the existing catch(Exception) and gets logged like any other read failure. That needs imports for IOException, InvalidClassException and ObjectStreamClass.

The risk is the allow-list being too narrow. I still need to check GameAppChannelInfo's serializable fields: a non-transient field of another object type, such as a boxed number, a collection or an array, would get rejected and break loading of files that are valid. I should also confirm saveGameAppChannelMap really writes a HashMap and not another Map implementation. A test should round-trip a saved map through load and check it comes back intact. It should also check that a file holding some other serialized class is refused and leaves no map.